When the filter drawer opens on the product list page, the listener still calls the filter fragment's old "drawer shown" callback. That callback no longer matches the fragment's current API. The drawer-open handling needs to call the fragment's current notification again, so opening the drawer refreshes the filter panel and still reports the filter-button event.

ProductListDrawerListener reacts to the drawer opening. It casts the activity's presenter to ProductListPresenter, and if getFilterFragment() is non-null it notifies the fragment. It then casts the adapter to ProductListMtaReporter and calls reportFilterButton(). Everything sits in a try/catch, so the comment says a failure gets printed and the drawer content stays visible. The fragment's hook is now named onShown() and no longer onDrawerShown(). The listener still calls the old name, which probably breaks the build or no longer reaches the fragment's logic.

I only switch the call to onShown(). I keep the null check, the ordering before the MTA report, and the exception handling as they are. Neighbouring files are moving to the same renamed APIs, so I need to check that no other caller still uses onDrawerShown(). A test should open the drawer with a filter fragment present and assert two things: onShown() runs, and reportFilterButton() fires once. With no fragment, neither should happen.